Several dialog classes pass raw integers to Android view and dialog APIs: 0 and 8 to setVisibility, and -1, -2, -3 to getButton. Readers have to decode these from comments. Replace them with the named framework constants so the code says what it means, without changing behavior.

In GalleryLoadStateFunction, the load-state callback logs a diagnostic flag and then sets emptyView's visibility to 0 when the gallery adapter's item count is 0, and to 8 otherwise. A comment is all that explains that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in the notes load-state callback, the search toggle and the repo checked listeners. The link dialog's show listener does the same with button ids -1, -3 and -2. I am swapping in View.VISIBLE/View.GONE and the DialogInterface.BUTTON_* constants, which have exactly those values, so behavior cannot change.

In this file I need to import android.view.View and drop the comment about 0 and 8, since the constants now say it. The condition stays as it is: visibility still depends only on getItemCount() == 0, not on the load state. Nothing new needs a test beyond the existing visible-when-empty and gone-when-not-empty behavior. It is probably worth checking the remaining dialog classes for other raw visibility integers.